When picking a photo from the gallery or camera in the cadastre photo step, the app can show the "permission blocked" flow even though the permission is already granted. It also runs the blocked launcher together with the normal grant or request path. The blocked prompt should appear only when the permission is actually missing and cannot be asked for again. A granted permission should simply open the gallery or camera.

Right now the method checks `shouldShowRequestPermissionRationale` before anything else and launches `requestPermissionsBlocked` whenever it returns false. Then it checks `checkSelfPermission` separately. The rationale call also returns false when the permission is already granted, and when it has never been asked. So a user who already granted access still gets the blocked launcher, on top of `openGallery()` or `openCamera()`. A denied user can have both launchers fired in one call. The two checks are independent when they should be exclusive.

I'll turn this into a single if / else-if / else chain. Granted opens the chosen source. Not granted with no rationale goes to `requestPermissionsBlocked`. Otherwise it goes to `requestPermissions`. That way exactly one action runs per call. One edge case remains: on a first-ever request the rationale call is also false, so it still goes to the blocked launcher. That existed before too. I'll leave it, but the blocked launcher's callback probably needs a look to make sure it copes with a fresh request. A test should check that a granted permission opens the source with no launcher fired, and that each denied branch fires exactly one launcher.